When a cloud music download request comes back without a usable result, the loading dialog stays on screen forever. This happens if the response has no "url", if there is no current selection, or if the JSON can't be parsed. In the parse-failure case, the preview keeps playing as well. Users get stuck behind a spinner. The dialog should close and playback should stop whenever the download can't proceed.

In MusicDownloadTask's run path, the code may show the host's loadingDialog and then parse the response JSON. If it has a "url" and host.currentBean is non-null, it sets the url on the bean and calls downloadMusic. Every other outcome falls through silently and leaves the dialog showing. That covers a response with no "url", a null currentBean, and a JSONException. The exception handler only logs the "ve_video_cloudMusic_download" event and prints the stack trace. The cause is simple: only the success path leads to anything that probably dismisses the dialog later.

I'll fold the null check on currentBean into the same condition as the "url" check. That gives a single else branch that covers both failure reasons, instead of adding a dismiss inside the nested if and another after it. The else dismisses the dialog only when it is non-null and isShowing(), since the earlier show is conditional. The catch block gets the same guarded dismiss plus host.stopPlaying(), so a failed parse also ends the preview. I still need to check that stopPlaying is harmless when nothing is playing. Tests should cover three cases: a response without "url", a null currentBean, and malformed JSON. Each should end with the dialog dismissed, and the malformed case should also stop playback.